Build configuration currently lives in two classes, AppConfig and AppConfig2, and AppConfig only forwards THUMBOR from AppConfig2. Callers mix the two. I want a single configuration class that owns the environments and the Thumbor host, so everything reads from one place.

Right now AppConfig holds the release switches and settings, but its THUMBOR field just points at AppConfig2.THUMBOR. The backend environments (apiEnvironment, websiteEnvironment, the SSL and image environments) live in AppConfig2. This adapter builds ThumborOptions with AppConfig2.THUMBOR.host. The interceptor reads AppConfig2.apiEnvironment.tenantId. Since AppConfig already exists and already exposes THUMBOR, I fold AppConfig2's contents into it rather than the other way round. That means a Thumbor class whose getHost uses backendUrl with imageEnvironment.baseUrl, a static block that sets the environments, and an initialize() hook that loads the class.

Here that is a one-token change in the import and in the ThumborOptions call. Every other caller of AppConfig2 needs the same change: the interceptor, the fragments, the other adapters, the utils file and the enum doc comments. Only after that can AppConfig2 go. I should also check that nothing still calls AppConfig2's initialize.

A test should check that AppConfig.THUMBOR.host still resolves to the same host as before. It should also check that the X-Tenant header still carries the PROD_PIM tenant.